Our generated binding classes set text through an unclear helper, `eb.a`, called from an `unnamed` package. That makes the binding code hard to read and ties it to an opaque utility. Text binding should go through the standard data-binding text adapter, so the intent is obvious and the code is easier to maintain.

In GiveawayExpandedViewBindingImpl, executeBindings writes the body, entry price and title into their TextViews through `eb.a(view, value)` whenever either bit of `dirtyFlags & 0x3L` is set. `eb.a` is an unclear name, and from the call sites it looks like it only sets text. The androidx data-binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this. I will switch the import and the three calls to it rather than rename or wrap `eb`. That way nobody has to keep a local copy, and readers see a familiar API. I still need to check that `eb.a` has no behavior beyond plain text setting. `setText` skips the update when the text is unchanged, so any difference there should be confirmed.

The same pattern appears in the other binding impls: the giveaway views, won giveaway, user referral, transaction details, leaderboard cell and offer details. Each needs the same import swap, and the leaderboard comment that names `eb.a` should be updated to say setText. Null values still reach the setter when no model is bound, so a test should bind a null giveaway and check that the texts clear without a crash. Once nothing uses `eb`, it can probably be removed.